The amenities screen in SeeAllAmenitiesFragment has two display bugs. When the image gallery opens, the caption text pairs the first image with the caption of the last image. And when a property intro has a title but no description, the divider under the subtitle disappears. Both make the screen look wrong. The opening caption should belong to the first image, and the divider should stay visible whenever a title is shown.

When images are present, the fragment calls setViewPager and builds the initial caption from viewModel.imageCaptionsList.last(). The pager starts on the first image, and the counter is meant to read something like "1/5: <caption>", so the caption shown is the wrong one. Reading first() instead lines it up with position one. The empty-list guard already covers the case with no captions, and defaultCaptionAppender still drops the colon when the caption is empty.

For the divider, both description blocks write lineBelowPropertySubTitle, and the description block runs last. Its else branch sets the divider to GONE whenever description is null, which overrides what the title block decided. I'd rather not reorder the blocks. Instead, the else branch should set the divider to VISIBLE when propertyIntroCopy?.title is non-null and GONE otherwise. That keeps the null-safe access, because propertyIntroCopy itself may be null. The comment above needs to describe the new behavior. Tests should cover three cases: the initial caption with several captions, title present with description null (divider visible), and both null (divider gone).